After searching bookmarks more than once, the list can show results for an old query instead of the one now in the search field. This is most visible when a bookmark is deleted and the database emits again. The list should reflect only the current query, or the full list when search is closed.

Today init launches a collector on repository.bookmarks, and each doSearch call launches another collector on getSearchResultBookmark(text). Nothing cancels the earlier ones. All of these flows stay live, so when a delete changes the table, every stale query re-emits and writes items through setState. Whichever emits last wins. So after typing "bank", then "nothing-matches", then closing search, a delete can make the list show an old query's results. I'll keep a single Job reference, itemsJob, that holds the collection currently feeding items. doSearch cancels it before launching the new one. The init collection is assigned to it too, so the first search also stops the full-list collector.

I considered combining a query StateFlow with flatMapLatest. That would be cleaner, but it reshapes more of the view model than cancelling one job does. One thing still needs a look: how closing search brings back the full list. It probably calls doSearch with an empty string or something similar, and the list should come from that path rather than the cancelled init job.

The test should drive several searches, close search, delete a row, and wait a moment for any stray emissions. It then checks that the full list remains. After that it searches "bank" again, deletes a row, and checks that the non-matching "where is the station" does not come back.